For styles 1 to 3, the bottom sheet dialog fragment should show its dialog without a title bar, just as a plain dialog fragment does for those styles. Today it changes the sheet's behavior state instead, so the title area can remain. Style 0 and other styles should keep their title.

In `setupDialog`, a `BottomSheetDialog` goes through its own path instead of `super.setupDialog`. The switch does nothing for styles 1 and 2, adds two window flags for style 3, and returns for any other style. Styles 1 to 3 then end with `getBehavior().setState(1)`. That call never removes the title, so these styles do not match what the base dialog fragment does for them. I want to replace that one call with `requestWindowFeature(Window.FEATURE_NO_TITLE)` and leave the switch and its flags as they are. Sending these styles back to `super.setupDialog` would probably repeat the flag handling, so keeping one self-contained branch is cleaner. I still need to confirm that `setupDialog` runs before any content is set, because a window feature has to be requested before that point.

After this, nothing uses the behavior object on `BottomSheetDialog`, so the field and `getBehavior` can go. The `Window` import and the comment need updating too. The test should check that styles 1, 2 and 3 have `FEATURE_NO_TITLE`, that style 0 does not, and that the flag expectations stay the same.